The number input handler in app.config implements the unclear interface B3.c_2. Its method is g, it checks nulls through C3.j.e, and it returns o3.l_2.a. Nobody can tell what that contract is. It should use the standard Kotlin function interface and runtime calls so the code can be read and works with other callbacks.

Right now NumberInputHandler takes a String, checks it is not null under the label "it", cuts it to maxLength characters if it is longer, and passes the result to onChange. It then returns a unit marker. Every part of this goes through opaque names: the interface B3.c_2 with method g, C3.j.e for the null check, and o3.l_2.a as the return value. The handlers in app.estimate and the list builders are being moved to Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This class has to move with them, or callers that now pass a Function1 as onChange will no longer compile against it.

I'll keep the behaviour exactly as it is. The truncation still uses a strict greater-than against maxLength, the "it" label stays, and the kind field is still stored and not read here. Only the types, the null-check call, the method name invoke and the unit return change. I'll also keep the raw Function1, the same way the sibling classes do, not add generics. Any other place that builds this handler or calls g on it still needs a look. A test should check three things: input longer than maxLength reaches onChange cut to that length, shorter or equal input passes through unchanged, and invoke returns kotlin.Unit.INSTANCE.